When the system rebuilds the repair orders screen, for example after a configuration change, each status tab can come back asking for the broadest status filter instead of its own. A rebuilt tab should keep requesting its own statuses, just as it did before the rebuild.

WeixiuOrderFragment takes its tab index i through a one-argument constructor, and TabHttps maps that index to a status filter. When the fragment manager restores fragments after the activity is recreated, it uses the no-argument constructor. That leaves i at 0, the broadest filter, so every rebuilt tab loads the wrong statuses. I could pass the index some other way, but the arguments Bundle is the place the framework keeps and hands back on rebuild. So the constructor will store the index under "tabIndex" in the arguments, and initData will read it back whenever arguments exist. A fragment that has no arguments keeps its field as it is.

The test needs to reproduce a real rebuild. It builds WeixiuOrderActivity through an ActivityController and waits for the first api/urepairorderlist load to settle. Then it clears the recorded requests and calls recreate(). It must pin down that at least one new request carries status "0,1" after recreation. I take that to be the filter of a non-first tab, so only a restored index could produce it. I'll also capture the order number at long-press time for delete, so a reload while the dialog is open can't change which order gets deleted.